The team settings screen is hard to read and easy to break. It passes bare numbers into the team member dialog to say whether someone is a member, awaiting approval or declined, and a comment has to explain what 1, 2 and 3 mean. The adapter compares view types against an unexplained 9995 for the empty row. The button item's click listener is spelled "onCLick" in its field, constructors and getter, and the invoice toggle takes a parameter named "b". Clean this up with named values and clear names, and keep behaviour exactly the same.

Today the fragment builds a TeamMemberDialog in three places. Each time it puts the member parcelable under "_argMember" and an integer under "_argMode": 1 for the member list, 2 for pending invitations and 3 for declined ones. Only the first place has a comment giving that mapping. The other two simply repeat the literal. The adapter does something similar. Both onCreateViewHolder and onBindViewHolder test for 9995, and only a trailing comment says this is the view type of ListUtil.EmptyItem. The magic numbers are the root problem. The meaning of each value lives in the other class, so nothing stops these call sites from drifting away from it.

My fix is to refer to named constants owned by the classes that define the meaning. The modes become TeamMemberDialog.MODE_MEMBER, MODE_INVITE and MODE_DECLINED. The empty row type becomes ListUtil.TYPE_EMPTY. Keeping the constants on the owning class puts the source of truth in one place. The alternative would be private copies inside this fragment, and those could silently disagree with the dialog or with ListUtil. The long comment listing 1, 2 and 3 becomes unnecessary, so I shorten it to say only that the argument tells the dialog which section the member came from. A Java enum or a parcelable mode would be stronger, but it changes the bundle contract and the dialog's reading logic. This is meant to be a no-behaviour-change pass, so I stay with int constants.

These constants have to exist in TeamMemberDialog and ListUtil with exactly the values in use now: 1, 2, 3 and 9995. If any of them differs, the dialog would take the wrong branch or the empty row would fall through to no view holder. I still need to check how ListUtil exposes TYPE_EMPTY to Java. The code here calls ListUtil.Companion.createEmptyViewHolder, which points to Kotlin, so the constant probably needs to be const val or @JvmField for ListUtil.TYPE_EMPTY to resolve. Other fragments use the same pattern, with 9999 for the loading row, so they should move to the matching constants at the same time for consistency.

The renames are mechanical. ButtonItem's field, both constructor parameters and the getter change from onCLick to onClick, and the binding code calls getOnClick. I need to search the project for other callers of getOnCLick. I expect only this adapter uses it, but that needs confirming. toggleInvoiceVisibility's parameter becomes showInvoices, and the Javadoc follows. It still describes a 1 or 0 value from the switch and says the list is not refetched, so the switch keeps the user's state. The anonymous Runnable captures the parameter, so it must stay effectively final.

One edge case is the empty view type. The view type must match between creation and binding, or a recycled holder gets cast to the wrong class. Using one constant in both places removes that risk instead of adding it. The bundle key strings "_argMember" and "_argMode" stay as literals. That is probably worth a later pass, but the dialog reads them, so changing them here would widen the scope.

A test should pin down that each of the three paths gives the dialog an "_argMode" equal to the respective constant. It should also check that the constants keep their numeric values, so stored assumptions elsewhere don't shift. For the adapter, a list holding an EmptyItem should produce a ListUtil.EmptyViewHolder and bind without a ClassCastException. A ButtonItem's listener should end up on the button after binding.